The general schedule view model no longer builds. The models, mappers and use cases it depends on have changed: session, filter and component fields have new names, banners and agenda loading go through different entry points, day selection and UI mapping live in different helpers, and network errors are reported differently. The screen needs to compile again and behave exactly as before: same day pre-selection, same filtering and sort order, same grid and list output, same analytics events, same error handling. Nothing visible to the user should change.

Right now the view model calls APIs that are no longer there. It imports findDayToSelect and the extension mappers toAgendaGridColumnUIModels and toSessionItems. It reads session.path, place, componentId and id, and component.appEventId. It sets FilterItem.itemId and checked, reports through NetworkObserver and dispatchError, and asks for banners with ObserveBannersInput. None of these match what the surrounding code now offers, so the class fails to compile. The logic is fine; only the names and call shapes have moved.

I want to move each call site to its current counterpart and leave the logic alone. Banners come from observeBanners with GetBannersFromComponentDomainBody. Agenda loading goes through loadAgenda. UI mapping goes through the UIMapper object. Day selection uses DateUtils.getDayToSelect. The first-load path uses NetworkSingleObserver, and errors go to handleThrowable. Sessions expose pathTag, placeTag, agendaComponentId and sessionId, and a tag's color is now hex. Filter items use id and isChecked, and categories use id. I could put wrapper shims back under the old names so the body stays as it is, but that adds a layer for no gain and hides the real API. Renaming in place is the simpler route.

Typing is the awkward part. The use cases seem to hand back looser types than the view model needs: an untyped Observable or Single, a loaded flag that has to be treated as Boolean, and agendaSessions and grid agendaSessions that need casting to AgendaSessionDomainModel and AgendaGridSessionUIModel. I'll use explicit casts with UNCHECKED_CAST suppressed on the stream casts. That keeps the downstream code unchanged, but a wrong element type will only fail at runtime, so the casts need to match what the producers actually emit. The UIMapper column mapper probably wants an ArrayList, so I wrap the filtered list. It also seems to return a non-null list, so the old null fallback goes. I need to confirm that.

A few details need care. isNotFilteredOut is currently an extension on Filterable. I'll make it an extension on AgendaSessionDomainModel, since every caller passes sessions and the cast gives me that type. The hiding rule stays the same: a session is hidden only when an item with a matching id is unchecked. The FilterCategory constructor now takes two more booleans. I pass true and false, but I should check what they control, probably expansion or visibility, so the filter popup looks the same. getDayToSelect takes an extra boolean, and I pass true. I need to check that this keeps the old choice of day in the event timezone. I also need to check that the first argument to the attend handler is still the event id under its new name, component.eventId.

Behavior should stay put. Filters are still rebuilt from the sessions of all days. Items are still de-duplicated by id, keeping the first tag, and ordered by order and then name. Categories are sorted by id, so paths (11111) still come before places (22222). The analytics bundle keeps the keys component_id and agenda_session_id, now filled from agendaComponentId and sessionId. Error routing keeps its branches; only the reporting call changes to handleThrowable. The fragment that observes this view model is being updated against the same new APIs, and I should make sure it still reads the LiveData properties it expects.

Tests should pin down several things. The selected day with no prior selection should be whatever getDayToSelect returns for the stored timezone. A previous selection that still exists in the new data should be kept. Categories should be ordered with paths first, and items by order and name. An unchecked item should remove only sessions whose filter id matches it. The analytics parameters should carry the right ids. A load that is not yet cached should go through the loading-screen observer, while an already-loaded component should refresh silently.